Every UI test repeats the same three-step opening: launch the app, sign in, then wait for "Novo lançamento". Many tests also repeat the two taps through "Mais" to reach a screen. This boilerplate is noisy and easy to get slightly wrong. I want one call to cover each of these steps so the tests read as what they actually check.

Right now NewTransactionTest, like the other UI tests, opens with app.launch(), then app.signIn with the account's email and password, then app.waitFor("Novo lançamento"). That last wait is how a test knows the home screen is ready. Every test copies this sequence. I'll fold it into one AppDriver method, start(email, password), which does those same three steps in order. The readiness wait belongs there, so a test can't skip it. I'm not adding a flag to skip the wait, because every current caller wants it. The menu route needs the same treatment: click "Mais" and then a label becomes more(label). That change touches the screens reached through the menu, not this file, since NewTransactionTest goes straight to "Novo lançamento".

The server seeding stays ahead of start in this test, so rows like Carteira and Mercado still exist before sign-in. UpdateTest sets its APK after start and before more("Ajustes"), and that order has to hold. The helpers need no tests of their own. The existing suite exercises them, and each test's assertions should pass unchanged, because the same steps run in the same order.